The class behind each page of the scrolling timeline is called TimelineFragment2. That name suggests a second version or a leftover copy of TimelineFragment, when it is really the fragment for a single period page that TimelineFragment's pager adapter creates. The name misleads anyone reading the adapter or the Robolectric timeline tests about how the two classes relate. The class should get a name that says it is one page of the timeline. Behaviour must not change: paging, reloading after a sync, min/max refresh and card taps should all work exactly as they do now.

TimelineFragment holds a ViewPager whose adapter, TimelinePagerAdapter, extends FragmentStatePagerAdapter. getItem builds one page per position with TimelineFragment2.newInstance(timePeriod), moves a clone of the shared calendar by the page's offset, and records the page in a HashMap keyed by position. Other methods go through that map or through currentPage(). The data-change path calls isInRange and loadData on pages whose range holds a new datum's timestamp. refreshPages calls refreshCharts. The reload path recomputes global min/max and then calls loadData on every page. currentPage casts instantiateItem(pager, pager.getCurrentItem()) to the page type.

Nothing in this code is broken. The problem is the name. "TimelineFragment2" reads like a replacement for TimelineFragment, yet the two exist side by side: one is the host and the other is a page. The adapter's Javadoc even has to say it "creates a TimelineFragment2 for the page's period". TimelinePageFragment states the role plainly, keeps the Timeline prefix so the two sort together, and keeps the Fragment suffix used across the project. I'm not going to merge the page into the host or make it a nested class. The page is a real NimbusBaseFragment with its own arguments and lifecycle, and FragmentStatePagerAdapter needs to create it on its own.

The rename has to reach every reference. That means the page class's file, name and declaration; its static newInstance, both return type and constructor call; the adapter's map type and getItem return type; the loop variables in the data-change, refreshPages and reload paths; the cast and return type of currentPage; and the Javadoc. In TimelineFragmentTest it covers the open, loadedPage and assertCharts helpers and the local variables in the tests. Other references, such as layouts, the manifest or proguard rules naming the class, probably don't exist for a pager-created fragment, but I'll search the project to be sure. I'll also leave the argument key "time_period" alone.

One edge case is state restoration. FragmentStatePagerAdapter saves fragment state, and the framework recreates fragments by class name. A saved instance state from a build that used the old name would not survive an app update with the new name. That only matters for a process restore across an upgrade, which the system throws away anyway. Persisted data does not reference the class name, as far as I can tell, though that needs a quick check.

No new tests are needed. The existing Robolectric tests in TimelineFragmentTest already get the current page through TimelinePagerAdapter.currentPage(), wait for loadingProgressView to be GONE, check chart pixel colours for each data type, and tap points to open cards with the right card_type and datum. If they compile and pass with the new type, that confirms the adapter still creates, tracks and returns the renamed page and that behaviour hasn't changed.